The Robolectric tests for the main screen each carry their own small helpers, and the helpers overlap. Opening the screen and waiting for the list, counting rows, getting at a view inside a row and pressing a dialog button are written out separately in the answer, question-list, profile-tab and secret-reply tests, and in slightly different ways. One copy builds a row with the adapter's getView and another lays out the real list. Some tests reach into other test classes for helpers, and some click the dialog button without letting the main looper run afterwards. The tests should share one set of these helpers that behaves the same everywhere.

Right now AnswerTest owns rows and tapRow. tapRow calls the adapter's getView(0, null, list) to make a fresh, detached row and clicks a view inside it. QuestionListTest has its own open and a row helper that measures the ListView, lays it out at 0,0,720,4000 and takes getChildAt(n). ProfileTabTest has press, which clicks the latest dialog's button and then idles the main looper. AnswerTest's pressOk and QuestionListTest's menu click the positive button inline and don't idle. SecretReplyTest imports rows and tapRow statically from AnswerTest. That only works because those tests sit in the same package, and it ties one test class to another.

I'll move open, rows, row and press into ServerTest, since every one of these classes already extends it. For row I'll keep the laid-out-list version over tapRow. It clicks the child the ListView actually holds, which is closer to a real tap than a throwaway view from getView. It also handles any row index, where tapRow only handled row 0. mainScreen stays in AnswerTest but just posts the questions and returns open(questions.length). open waits on rows(activity) == n, so it counts the adapter instead of building the list of texts. Dropping the wrapper that only clicked row 0 keeps the call sites explicit.

In this file the calls become row(activity, 0, id).performClick() and press(AlertDialog.BUTTON_POSITIVE), and the two static imports from AnswerTest go away. press now idles the looper itself. The explicit idle that follows it in the secret reply test becomes redundant but does no harm. The one edge case is getChildAt(n). It returns null when the layout height doesn't fit row n, so 4000 has to stay tall enough for the handful of rows these tests use. The tests themselves should still check the same things. The secret reply stays secret and tied to the asker's userId, the story share intent still goes out, and answerCnt still counts down to 0 with the notice dialog appearing only for the secret page.